The order-detail pay screen binding no longer lines up with the order-detail view model and its item classes, which now live in the app.order.detail package under different names. The binding still imports the item types from the old app.ui.order.detail location and calls view-model getters that no longer exist, so the module probably does not build and the screen cannot show the countdown, the logistics toggle, the close hint, the order item, the course list or the page state. The binding should read the same values from the current view model, with no change in what the screen shows.

This binding class backs the order-detail layout. For each dirty-flag group it reads one observable from OrderDetailViewModel, registers it in a fixed slot and derives view values from it. The countdown goes in slot 3, the expanded flag in slot 5, the tip text in slot 6 and the order item in slot 9. The course list uses slot 11 and the view-state LiveData uses slot 13. It imports OrderCourseItem and OrderDetailItem from app.ui.order.detail and calls getCountdown, getExpanded, getTipText, getOrderItem, getCourseList and getViewState on the model.

Those types and getters have moved. The item classes are now CourseItem and OrderItemModel in app.order.detail, which is also where OrderDetailViewModel is imported from. The model exposes the same observables as getTimer, getShowLogistics, getCloseHint, getCountInfo, getCourses and getPageState. Every reference here has to follow, or nothing compiles. The pairing needs care, because two of the new names do not obviously match what the binding uses them for. getCountInfo is the ObservableField<OrderItemModel> behind orderItem, and getShowLogistics is the ObservableBoolean that drives the arrow rotation. I need to check in the view model that each getter returns the type the binding expects. An ObservableLong, an ObservableBoolean, an ObservableField of String, an ObservableField of the item, an ObservableArrayList of courses and a LiveData of Integer must each land in the right slot.

I could add the old getter names back to the view model as thin aliases. That would spread the naming split further, though, and leave two names for each observable. It is cleaner to update the binding to call the current API directly. I am keeping everything else in the class exactly as it is: the slot numbers, the dirty-flag masks such as 0x44008L, 0x4579fL and 0x8000000L, the null fallbacks and the onChange handlers. Only the generic types in onChangeCouponModelOrderItem and onChangeCouponModelCourseList move to the new item classes.

Some spots are easy to miss. getCountInfo and getTimer are each read twice. The second read in each case is the fallback pass that re-registers slot 9 or slot 3 and reuses the value taken earlier when the model is null. Both reads of each must change together, or the registrations would point at different fields. The null behaviour has to stay the same. A null model or a null countdown still reads as 0. A null course list still hides the more-courses entry, and a null item still registers null for the nested slots. The LiveData page state still only delivers updates once a lifecycle owner is set on the binding.

Beyond this class, the layout XML that feeds these expressions probably still uses the old property names. It needs a look, because if anything regenerates this binding from the layout, the old names would come back. Any adapter or activity that passes the item classes into this binding should also be checked against the new package.

A test should build the binding with a real view model and cover the null and empty cases. With a null model, the pay button, the lack text and the countdown layout should be hidden. A timer value of 0 should also hide them, and a non-zero value should show them. Three courses should show the more-courses entry, while two or none should hide it. Toggling the logistics flag should rotate the arrow. Replacing the value in the count-info field should trigger a rebind through slot 9, and a page-state change should reach the views once a lifecycle owner is set.